The theme editor code carries casts that do nothing, such as int values cast to int, ints cast to double where a double is already accepted, and entities cast to a type they already have. The compiler and IDE flag them as warnings, and they clutter the image-merging and background code. They should go, with behaviour left exactly as it is.

In ThemeEditingAreaBackend the frame-merging branch builds bimgMerged from backImage's width and height with an (int) cast on each. It then builds the element translation with (double) casts on xcord and ycord. Further down, sentity is cast to SkinnableEntity before it is passed to backgroundDaemon.getBackground. The width and height calls probably already return int, and getTranslateInstance takes doubles, so an int would widen to double without the cast. If sentity is already declared as a SkinnableEntity or a subtype, that cast is redundant too. The same pattern shows up in AnimationListBackend, PreviewScrollComponent and ThemeMask, so I am treating this as one cleanup across those files.

I only drop a cast where the operand's static type already matches or widens to the target. Anything that changes the value stays, such as the real narrowing of zoomFactor to int in ThemeMask. I still need to confirm the declared types of sentity, xcord and ycord, because if any of them is wider the cast matters. If removing a cast made it pick a different getBackground overload, it would also matter. There is no behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is the check.